The string-writing routine in StreamOutput is hard to read. Its encoder dispatch uses lambdas with the parameters v1 through v4, and its loop keeps a decoded code point in a variable named ch3, which makes it look like a third UTF-16 unit. A reader has to trace every call to learn which argument is a raw char, which is the full code point and which is the surrogate flag. I want the names to state what each value is, with no change in behaviour: the same bytes for every encoding, the same surrogate errors, and the same return count.

The encoder lambda in writeString takes four arguments: ch1, ch2, the combined code point and an isSurrogate flag. Each branch only uses some of them. UTF8, ASCII and UTF32 need the code point. UTF16 needs the two raw chars and the flag. All four branches name these v1, v2, v3, v4, so nothing tells a reader that v3 is a code point or that v4 is the surrogate flag. In the loop the code point sits in ch3, next to ch1 and ch2, which suggests a third char unit. For a lone BMP char it is set from ch1.toInt(). The nearby helpers already use clearer names: forCodePoints declares its block as (i, ch1, ch2, codePoint, isSurrogate). These names are the real problem, since the logic itself seems correct.

I will rename ch3 to codePoint in all its uses. That covers the initialisation, the Character.toCodePoint result, the BMP fallback, the call to writeCodePoint, and the isZero check. In each lambda I'll use _ for arguments the branch ignores and real names for the ones it reads. The ignored arguments then stand out, and the compiler stops reporting unused parameters. I could rewrite writeString to call forCodePoints directly, but that would change how startIndex skipping and the size limit interact with the terminator logic. That is more than a naming fix, so I'll keep the loop as it is.

The lambda type (Char, Char, Int, Boolean) -> Unit stays the same, and each call keeps its argument order. This is the part to check: UTF16 must still get ch1, ch2 and the flag, and the other branches must still get the code point. The comment about ch2 = ch1 for non-surrogates is still true. I'll use the same pass to rename the unclear cur/nvr in Long.toBytes to direct/shift, and str in forCodePoints to charsIndex.

Tests should pin the existing behaviour for all four encodings. A surrogate pair should write the combined code point in UTF-8 and UTF-32, and the two original units in UTF-16. An unpaired high or low surrogate should throw CharacterCodingException. The documented case, writeString("abc", size = 2), should write 'a', 'b' and NUL and return 3. A string that ends in NUL should not get a second terminator, which depends on isZero.